The configuration screen looks up its two color preview text views again each time they are touched: once at startup and again on every color pick. The local copies also reuse the names of the activity's own view references, so it is easy to update the wrong one. The previews should be resolved once and reused.

At present, onCreate declares final locals tv and tv2 from findViewById on TextView01 and TextView02 and paints both with mColor. colorChanged declares another local tv for whichever selection is active: TextView01 when selection is 1, TextView02 when it is 2. Those locals probably shadow activity-level tv and tv2 fields, since the names are otherwise free. The second branch is the confusing one: a variable named tv there actually holds the TextView02 preview.

I plan to drop every local lookup and rely on the shared references. The selection 2 branch then paints tv2 instead of a local tv. This only works if tv and tv2 are declared as fields and assigned before the setBackgroundColor calls in onCreate. I still need to check where they are assigned and make sure nothing runs in between. Otherwise the first use fails with a null reference. A test should pin down that picking a color for each selection updates only its own preview, and that both previews get the initial color when the screen opens.